The Robolectric test classes that drive screens against the local test server each keep their own copies of the same small helpers. There is one to open a screen and wait for a view, one to build an intent with extras, one to fill a text field and one to pull a list down to refresh. The copies have drifted apart. Only the forum tests open screens in touch mode, as a phone does, and some tests feed touch events straight to the list instead of dispatching them as a finger would. I want every server-backed test to open screens and pull lists the same realistic way, with one shared set of helpers.

The park services test currently has private static helpers: `ready`, which builds the activity with `Robolectric.buildActivity(type, intent).setup()` and waits until a view id is found; `intent`, which wraps `RuntimeEnvironment.getApplication()` and the extras; and `fill`, which casts a view to `EditText` and sets text. The article list test also pulls to refresh by building three `MotionEvent`s (down at y 0, move and up at y 2000) and passing them to `list.onTouchEvent` directly. The forum test has near-identical helpers with a different name for the intent builder, `to`. That version also switches the instrumentation into touch mode before it opens a screen, and it pulls with `dispatchTouchEvent`. The property test has a third variant, `openReady`, plus its own `fill` and an `onTouchEvent`-based `pull`.

So the same behaviour is written three ways, and two of them skip things a real device does. An activity opened outside touch mode can react differently to focus and clicks. Calling `onTouchEvent` on the list bypasses `dispatchTouchEvent`, along with any interception or touch listeners along that path. A pull-to-refresh header may never see the gesture that way, or may see it in a way no finger could produce. If the tests disagree about how a screen is opened, one suite can pass while another fails on the same screen.

The fix I want is to move the forum test's versions into the shared base class, `ServerCase`. That means `touchMode`, an `@After` that turns touch mode back off, `ready` (which also accepts a null intent and then builds a bare one for the type), `to`, `fill`, `touch` and `pull`. Then I delete the local copies. I pick the forum versions rather than the park services ones because they are the more faithful: they enter touch mode and dispatch events through the view tree. Keeping `to` as the name means the forum test needs no call-site changes. The park services test only swaps `intent(...)` for `to(...)` and replaces its inline gesture with `pull(list)`. `ready`, `to`, `fill` and `pull` become `protected static` so subclasses can use them, and the imports for `SystemClock`, `MotionEvent`, `EditText`, `Robolectric` and `RuntimeEnvironment` go away where they are no longer used.

Touch mode is global instrumentation state, so resetting it matters. Putting the `@After` reset in the base class means every subclass gets it, including tests that never call `ready`, where it is harmless. The null-intent branch of `ready` replaces `openReady(type, null, ...)` in the property test. I should check that it behaves like the `open(type, null)` path it replaces for those screens, because `open` may do extra setup that a bare `to(type)` intent does not. Switching the article test from `onTouchEvent` to `dispatchTouchEvent` could change whether the refresh fires. The existing wait for the "刷新成功" toast and the check that the `articleList5` cache file contains the new title should tell me whether it still works.

Beyond the three test classes, the other files that extend `ServerCase` probably need a look too. Any with their own `ready`, `fill` or `pull` of the same signature will now either hide the base versions or, if less accessible than `protected`, fail to compile, and they should be folded in the same way so the whole suite behaves alike.

For coverage, the existing park services tests should keep passing unchanged apart from the helper names: the menu tile walk, the article refresh, the form validation toasts and the web page URL checks. In the property test, replacing `openReady` is a good moment to add a menu test. It would open the property menu with no login, confirm that the first tile starts the login screen, then log in and confirm that each of the three tiles starts the repair, complaint and room screens. That shows `ready` with a null intent, in touch mode, drives a real screen end to end.